When the local cache throws while recording the outcome of one command in a batch, every later command in that batch, which has already run on the server, is left unrecorded and unreported. The backend then hands those commands out again, and they can run a second time. One bad cache write should affect only its own command, and a command that ran should always be reported as executed.

Right now the loop over outcomes sits inside a single try that catches SQLException around the whole batch. For EXECUTED I call cache.markExecuted first and only then add Report.executed. If markExecuted throws for one command, the exception leaves the loop. Nothing after it in the batch gets marked or reported, and that command's own report is never added either. These commands have already run, so the backend will redeliver them. I don't want to widen the outer handler. The fix is to handle cache errors per outcome: wrap the switch in its own try, log the SQLException at SEVERE with the command id, and move on. For EXECUTED I'll add the report before attempting the mark. A failed mark then still tells the backend the command ran, so it stops handing it out. The persisted-before-submit guarantee still holds because the results are submitted only after the loop. DEFERRED keeps storing first and reporting second. A deferred report for a command that isn't actually cached would lose it. FAILED touches no cache.

The test should make the cache reject exactly one insert into the executed table, for instance with a trigger that aborts on b1. It should then queue b1 and b2 so they run in the same batch, and check that both are reported EXECUTED and that each command's console line appears exactly once.